The player click handlers call the YouTube player through short, unclear method names such as a(), d() and t(), so the forward-skip and play buttons are hard to read and maintain. They should use the player's public, self-describing API instead, with unchanged behaviour.

In this listener, the forward-skip branch reads the position with youTubePlayer.a() and seeks with d(position + 5000). The play branch calls t(), hides playButton and shows pauseButton. These names say nothing about what they do, and the related listeners and fragments use the same ones. Some of those also cast to an internal player class to reach f() and e(). I am moving all of them onto the documented YouTubePlayer interface: getCurrentTimeMillis, seekToMillis, play, cueVideo and setPlaybackEventListener.

This edit is a straight rename. The null check on youTubePlayer stays, as do the 5000 ms offset and the visibility changes. Forward seeking never goes negative, but the backward handler elsewhere can, so I leave that as it is. Renaming here only works if every caller changes together, including the OnInitializedListener overrides and the fragment initialize call. Tests should check that skip lands at current + 5000 and that play swaps the button visibility.